The weather push module offers no way to read the device's push client ID. Other parts of the app need it, for example to register or display the push token, and they should be able to get it from the weather helper without calling the push SDK directly. The public listener map's name should also make clear that it holds weather listeners.

WeatherHelper today keeps a public ConcurrentHashMap named `listeners` of weak references to WeatherListener, and `notifyListeners` pushes a ZXID value to them inside a synchronized block. Nothing here reaches the Getui PushManager, so callers wanting the push client ID have to go to the SDK themselves. I'll add a @JvmStatic helper that takes a Context and returns `PushManager.getInstance().getClientid(context)`. The SDK can return null before registration completes, so I fall back to an empty string. That gives Java callers a non-null String, and they won't have to handle a platform type.

Because the helper now deals with two kinds of IDs, I'm renaming `listeners` to `weatherListeners` so the map's purpose is explicit. The field is @JvmField and public, so every Kotlin and Java reference to the old name elsewhere probably needs updating, and I still need to check for those. A test should confirm that the helper returns an empty string when the SDK yields null, and that `notifyListeners` still reaches registered weather listeners under the new field name.